The notification job service sends a fixed app version, 2.18.0, in its User-Agent header. After each release the server sees an out-of-date version unless someone remembers to edit the string. The header should always report the version the app was actually built with. The Android version checks in the job scheduling code should also be clearer to read.

Right now the HTTP request in PortalNotificationJobService sets User-Agent to "PortalPendidikanAndroid/2.18.0" as a literal. That string drifts as soon as the app's version name changes, so server-side logs and any per-version handling get misleading data. The build system already produces the version name for the app, so I'll build the header from BuildConfig.VERSION_NAME and keep the "PortalPendidikanAndroid/" prefix unchanged. I still need to check that BuildConfig is generated in the same package as this class, or add an import if it isn't. I should also make sure versionName is actually set in the Gradle config, because otherwise the header would read "PortalPendidikanAndroid/null".

While I'm in this file, the scheduling code compares Build.VERSION.SDK_INT against a bare 31 in two places: once to choose setExpedited over setOverrideDeadline(0L), and once to fall back to a regular job when an expedited schedule returns RESULT_FAILURE. I'll replace both with Build.VERSION_CODES.S. The value is the same, so behaviour doesn't change, but the intent is clearer and the two checks can't drift apart later.

A test should confirm that the outgoing request's User-Agent equals the prefix plus BuildConfig.VERSION_NAME. It should also confirm that scheduling on API 31 and above still marks the job expedited, while older APIs still use the zero override deadline.